The start-screen test only checks that the Christmas countdown shows the right number of days. It never checks where that number ends up, so it could be drawn off screen, hidden, or left at its unpositioned spot and the test would still pass. I want the test to confirm that the number is actually visible and sits where the layout code is meant to place it.

Right now the test reads the text of `countdownText`, compares it with the computed day count, and moves on to the help overlay. Positioning is probably done after layout by `LayoutRunnable`, which places the number about 0.78 of the width across and 0.37 of the height down. Nothing checks that this placement happens. I want assertions that fail if the runnable never runs, computes the wrong offsets, or pushes the text outside the window. The expected offsets should be written as the same fraction sums the runnable uses, 0.54225 + 0.23958 across and 0.62909 − 0.25566 down. That way a mismatch points straight at those terms, instead of at a rounded constant.

The placement only exists after layout, so I wait with `await` until `text.getX() > 0` and then run the host for 100 ms to let it settle. I compare on-screen locations relative to the parent of `countdownLayout`, the container the runnable measures against, rather than the raw screen. This keeps any offset above that container out of the expected values, and I allow a tolerance of 1 pixel for rounding. Separately, `getGlobalVisibleRect` must return true, and the resulting rect must fall within the display metrics' width and height. This catches text that has the right offset but is clipped or off screen. The test also needs `android.graphics.Rect` imported.